The live ticker's events page can't be rebuilt by the fragment manager, because the fragment has no public no-argument constructor. After rotation or process restore, this can crash the page or leave it empty. The page should recreate cleanly and get its entries and sport back from the saved bundle.

SolvoLinEventsFragment has fields for the adapter, the entries list and the Sport. Its existing comment says state also comes back from the saved bundle, because a recreated fragment lacks these fields. The framework, though, reinstantiates fragments reflectively and needs an empty public constructor. Without one, recreation fails before the bundle is ever read. I'll add an explicit no-arg constructor, documented as the recreation path. The alternative would be to stop the pager from restoring pages, which discards the saved-state handling the comment already relies on. SolvoLinLineupFragment needs the same constructor.

The import moves to app.league.model.Sport, matching the rest of the ticker code. The pager adapter now extends FragmentPagerAdapter, and the renamed getters the activity calls have to exist there too. A test should recreate the activity, for example by rotating it, with a lineup visible. It should check that all three pages come back with their rows and that no instantiation error occurs.